The contact screen's code is harder to read than it should be. The image-loading callback spells out fully qualified library class names inline and leaves the failure-reason parameter with the meaningless name `b`. The response check stores the `ret` code in a throwaway local before comparing it. I want this cleaned up so it reads like the other activities now being tidied, with behaviour unchanged.

Right now the contact activity parses the config response by reading `ret` into a local and comparing that local to `HttpUtil.SUCCESS_CODE`, and the local is used nowhere else. In the image section it calls `ImageLoader.getInstance().loadImage` with an anonymous listener declared as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Its `onLoadingFailed` takes a `com.nostra13.universalimageloader.core.assist.FailReason` named `b`. Nothing is wrong at runtime, but the inline package paths and the opaque parameter name are noise. The same single-use `ret`/`code` pattern is being folded away in the coin detail, follow and collect activities, so this file should match them.

I'll import `FailReason` and `ImageLoadingListener` next to the existing `ImageLoader` import and use the short names. I'll rename the parameter to `failReason` and inline `response.getInt("ret")` into the condition. The JSON handling stays inside the existing try, so an exception from `getInt` is handled the same way it is now. The `onLoadingFailed` body stays empty. I should confirm nothing else in the file already declares a conflicting `FailReason` or `ImageLoadingListener`. No new test is needed. The check is that the build succeeds and the contact screen still loads its config and images as before.